Loading challenges can fail silently. Any HTTP status outside 200, 400, 404 and 500, and any network failure, ends without telling the presenter, so the screen never learns that the load failed. Every failure should reach the presenter as an error, except a deliberately cancelled request.

Right now the switch on `response.code()` in `GetChallengesInteractorImp` handles 200 as success. It has explicit cases for 400, 404 and 500 that log and call `notifyError(response.message())`. Any other code, such as 401, 403 or 503, falls out of the switch with no callback. The `IOException` catch block does even less: it logs "Call was cancelled" when `call.isCanceled()` is true, prints the stack trace, and notifies nobody. A timeout or dropped connection therefore leaves the presenter waiting forever.

My fix is a `default` branch that logs the actual code and reports `response.message()` as an error. I keep the existing explicit cases as they are, so their log text stays specific. In the catch block I add an `else` that calls `notifyError(e.toString())`. A cancelled call is still only logged, because the user asked for it and shouldn't see an error. The comments need updating to match. Tests should check three things: an unlisted code like 503 triggers an error callback, a non-cancelled IOException triggers one, and a cancelled call triggers none.